The QR-code download helper in Util calls the okserver download library through members with single-letter names (a, b, c, d, e, h, i, j), whose meaning is unclear. That makes the code hard to read and tie to the library's documented download API, and it is fragile against the library as the project builds it. Other screens, such as the Lottie pay-intercept dialogs, have the same problem. The download should behave as it does now, but the code should use the library's readable, documented API.

Today the nested DownloadListener extends com.lzy.okserver.c.a and overrides a, b, c and d. Going by the log tags in their bodies, these are onError, onFinish, onProgress and onStart. b is the one that stores file.absolutePath under config_qrcode_path in stable storage. downloadQrCode builds a GetRequest<File> and gets a task from com.lzy.okserver.a.e with the URL as tag. It then calls d(folder), c(fileName), j(), h(listener) and i(). I read those as setting the folder and file name, saving the task, registering the listener and starting it. I map each one to its named counterpart in the library: DownloadListener, OkDownload.request, folder, fileName, save, register and start. The listener gets the matching on* overrides.

The behaviour has to stay exactly the same. The call order is kept (folder, file name, save, register, start), and within the listener the config_qrcode_path key is still written only in onFinish. The branch that writes the key when the file already exists is untouched. The listener probably has further overrides below onStart, such as a remove callback, and those need the same renaming. I should check each one against the library's abstract methods so the class still compiles. Other files need the same treatment: the Lottie dialogs move to setAnimation, playAnimation, addAnimatorListener and LottieProperty.TEXT with a CharSequence callback. A test should pin down that a finished download stores its absolute path under config_qrcode_path, and that the task is started with the expected folder and file name.